The download list shows wrong information in a few cases. A file of exactly one gigabyte is treated as an invalid link. Larger files show their megabyte count with a "GB" label, so 2048 MB reads as "2048.00 GB". When the app runs in Persian, the start button stays enabled for a link already marked invalid. MP4 files do not get the video icon. The list should show sizes in the right unit, block invalid links in both languages, and give .mp4 files the video icon.

In showSize, d holds the size in megabytes. The first branch takes 0 < d < 1024 and prints MB. The second branch takes only d > 1024, so a file of exactly 1024 MB matches neither. It falls into the else branch and gets stored as "000", which is the invalid marker. The GB branch also formats d as it is, so the number is still in megabytes. The fix is to make the GB condition d >= 1024 and print d / 1024. Then the branches cover every positive value, and only d <= 0 reaches the invalid case. A test should serve a body of 1 << 30 bytes and expect the stored label "Size: 1.00 GB".

In the binding code, the start button is disabled only when sizeText equals the English "Invalid Link". The Persian UI shows "لینک نامعتبر", so the button stays enabled for a broken link. Comparing against a resource string would be cleaner. Checking both literals is a smaller change and matches how this code already compares plain text, so I will do that. Any other place that compares against this label probably needs a look too.

The video check lists ".mpf", which is probably a typo for ".mp4", so MP4 files fall through to another icon. The same extension list appears in several places in the filter screen, and they all need the same fix so the icons match everywhere. Other screens may repeat this list as well, so I should search for ".mpf" across the project.